In the gratitude selfie list builder, the flag that decides whether to add a "new today" item is called haveNewItem. It actually means a selfie from today already exists, so the name says the opposite of what it tracks. Rename it so the code reads correctly and is hard to misread.

In getModelsList, the flag starts false. It is set to true when indexOfFirst finds a fetched model from today, and otherwise the !flag check adds a NEW today model. So true means there is already a selfie for today and no new item is needed. Calling that haveNewItem inverts its meaning. The comment next to it already explains the real sense, which suggests the name has confused readers before.

I'd rather rename it to hasSelfieForToday than flip the boolean and its condition. A rename keeps the logic as it is and carries no chance of adding an inverted-branch bug. The variable is local, so nothing outside this function depends on its name. The existing examples still describe behaviour that should be checked. Two existing items when today's selfie is present, a new today item ahead of yesterday's when it isn't, and a single new today item for null input.